DisplayConfig reads its theme values through two helpers with unclear names, one of them taken from an internal package of an unrelated library. That makes the code hard to follow and fragile. It should resolve the same attributes through the Material components library's public API, with the same defaults.

Today the constructor reads `enabled` through `Callbacks.resolveBoolean(context, attr, false)`. It reads `columns`, `rows` and `padding` through `C_2.n(attr, 0, context)`, which takes the attribute first and the context last. `C_2` comes from an internal play_billing package, so it is not something this class should depend on. The calls look like theme lookups with fallback defaults. `MaterialAttributes.resolveBoolean` has the same shape as the boolean call. `MaterialColors.getColor(context, attr, default)` probably resolves the same value for the three numeric attributes. I keep the attribute ids and defaults exactly as they are. I only reorder arguments to fit the new signature. The density read stays untouched, along with its note that it is not refreshed later.

Similar unclear helpers elsewhere, such as the equality check in InputInfo, move to their standard equivalents at the same time. I still need to check that `getColor` returns the raw value for non-color attributes, including ones that point at a resource. A test should pin down the values of `columns`, `rows` and `padding` when the attributes are set. It should also cover the defaults of 0 and false when they are absent.